When a configuration lists its own warned versions for a client platform, setClientRestrictionPolicyMap drops the matching entries from the built-in default warned versions, and that removal persists across all later calls. A second configuration then loses defaults it never overrode. Each call should start from the full set of defaults. A missing policy map should also be handled without failing.

Right now setClientRestrictionPolicyMap calls removeAll on defaultWarnedVersions. That field is a static final DefaultWarnedVersionList, which holds the single default "5.5.0". Because the list is shared and mutable, once any configuration names "5.5.0" among a platform's warned versions, the default disappears from the static instance. After that, every later configuration and every platform filled in afterwards sees an empty default list. It even fails the isEmpty guard, so the defaults step is skipped entirely. This makes results depend on call order, and that is the bug. The method also assigns clientRestrictionPolicyMap straight through, so a null map probably fails as soon as it is looked up.

I want the static list to stay as it is and have each call take a local ArrayList copy of it that shadows the field name. The rest of the method keeps working on defaultWarnedVersions without further edits, and removals stay local. I'll swap a null map for Collections.emptyMap(). I'm keeping the split on commas untrimmed, so " 5.5.0" still won't match; that is a separate concern. The comments on the field and on DefaultWarnedVersionList need rewording so they describe a per-call copy. One test calls the method twice: first with a configuration that lists "5.5.0", then with one that doesn't. It should assert that the second call still applies the "5.5.0" default and that the static list is untouched. A second test passes a null map.